The shared date helper in app.billing is called DateUtils2, and the numbered suffix says nothing about it and reads like a leftover duplicate. Rename it to DateUtils across the app so every caller uses one plainly named date utility, keeping formatting behaviour exactly as it is.

Today the guild application record adapter imports app.billing.DateUtils2 and calls its formatMillis on applyTime with "yyyy-MM-dd HH:mm", prefixed by the application_time string. The object itself holds the day, week and month range helpers, formatMillis, compareDatesWithPattern, getTodayDate and formatDate. It also holds the init and getInstance accessors, which return the object's own type. The "2" suffix gives no meaning, so I'm renaming the object to DateUtils rather than adding an alias or a second wrapper, which would keep two names for one thing.

The rename has to reach every caller in one go. That means the Kotlin adapters, the Java callers that reach it as a static, the init and getInstance return types, and the formatTimeOfDay extension in the same file. Files I haven't touched yet probably import it as well, so I'll search the project for DateUtils2 before building. Nothing about patterns or output should change. A test could pin down that formatMillis with "yyyy-MM-dd HH:mm" still gives the same string for a fixed millis value.